Several list fragments subscribe to RxBus events and never unsubscribe. After a fragment is destroyed, its handler still runs: it reloads data against a dead fragment and keeps it in memory. Recreating it stacks duplicate handlers. Each subscription should end when its fragment goes away.

Right now initRxbus in CommandListFragment subscribes to FragmentEvent and throws away the Disposable that subscribe returns. The bus is a singleton, so it probably keeps a reference to the anonymous Consumer, and through it to the fragment. Events that arrive after teardown still reset sort, call getDate(), scroll and toggle nested scrolling. QuickListFragment, MerchantsListFragment, HomeFragment, ConsultantFragment and MerchantsFragment have the same pattern and need the same fix.

I'll add each subscription to compositeDisposable, which these BaseMvpFragment subclasses can already reach. That is cheaper than a separate Disposable field per fragment with its own teardown code. I still need to check where the base class releases it. If it calls dispose() rather than clear() and the fragment resubscribes afterwards, the new additions would be dropped without any error. A test should post a FragmentEvent after the fragment is destroyed and expect no reload. It should also confirm that a recreated fragment handles each event exactly once.